The replay detail screen calls clear-all and remove-one-page methods on the PPT pager adapter by names that no longer match the adapter's API, so this activity is out of step with it. The screen should use the adapter's current clear and remove calls. Clearing all slides and deleting one slide must behave as before and stay in step with liveDetail's PPT list.

In LiveReplayDetailActivity, one message branch clears liveDetail.getPptList() and calls clearAll() on the adapter from mPptViewpager.getLivePptPagerAdapter(), then switches the presenter to audio mode. Case 3 checks that the opt's pptNo is at least 0 and below the list size, removes that index from the list, and calls removePage(pptNo) on the adapter. If the adapter's count is then 0, it falls back to audio mode. The adapter's methods are probably now named clear() and remove(int), so these two calls have to follow. I keep the calls rather than dropping them, because the comment says the list and the adapter are cleared together so the pages stay in step with liveDetail.

The bounds check, the order of removal (list first, then adapter) and the getCount() == 0 fallback all stay as they are. I still need to look at whether clear() and remove(int) do what the old methods did, including notifying the pager, and find any other callers of the old names. A test should pin that after a single removal the adapter count matches the list size, that clearing empties both, and that removing the last slide switches to audio mode.